The join-club application form has several faults. Picking a date in a later year or month but with a smaller day or month number than today resets the picker to the minimum date. The chosen service's id is not kept. The submission seems to send the name and the user id in the wrong order. And "预约成功" is shown even when the server rejects the request. Applications should go through correctly and show honest feedback.

In the date picker listener, isDateAfter checks year, month and day each on its own against mYear, mMonth and mDate. Any single field that is smaller triggers the reset, so a valid later date such as next year in an earlier month is rejected. I'll compare the whole date as one number, (year*100+month)*100+day, against the same number built from the minimum. Month is below 100 and day is at most 31, so the order holds. DatePicker months start at 0, so I still need to check that mMonth uses the same base. A test should cover a later year with a smaller month, a later month with a smaller day, the exact minimum date (not reset), and one day before it (reset).

In onActivityResult, the selected TZwtHelp only fills et_joinclub_type. I also need to store its id into hId, because the request probably needs that id rather than just the display name. The AsyncTask is executed with GloableParams.oldId first and name second, but the network call reads params in order. I believe it expects name first, so I'll swap those two, and I need to confirm against the NetUtils signature. Finally, the toast after a result always says success even when getSuccess() is false. Showing result.getMessage() reports what the server actually said in both cases.